Push notifications have three problems. A push that has a title but no body (or a body but no title) crashes the receiver, so the notification is lost. On devices where the builder's big content view is not used, expanded booking-status notifications don't show our custom layout. The "Started from … at …" text after loading shows a 24-hour hour next to AM/PM, giving times like "15:30 PM". We want pushes missing a field handled without crashing, the custom expanded view to show up, and a correct 12-hour time.

In the branch for non-Freshchat messages that carry a notification payload, the two debug log lines force-unwrap `notification!!.body!!` and `notification!!.title!!`. The outer `!!` is fine because the branch already checks that `notification` is not null. The inner ones throw whenever the payload leaves out the body or the title, and that happens before we reach the foreground check that decides whether to show or drop the notification. I'll drop only the inner assertions. String concatenation with a null just prints "null", which is fine for a debug log. The test should send a title-only push while the app is in the foreground and still find nothing posted. That shows the push gets past the logging and is dropped quietly, the same as the full offer push.

For booking-status notifications, we pass the view from `createNotificationContentView` to `setCustomBigContentView` only when it is non-null. A null view means the booking is done, and then we keep the BigTextStyle layout. The builder setting alone probably isn't honoured everywhere, so I'll also assign the view to `notification.bigContentView` inside the same null check. Keeping it inside that check means a finished booking still falls back to BigTextStyle and never gets a null view.

The loading-finished text calls `DateFormaterUtil.getCurrentTime("HH:mm a")`. HH is the 24-hour hour, which doesn't fit with the AM/PM marker. Changing it to "hh:mm a" gives a consistent 12-hour time. The other status texts don't include a time, so nothing else needs that fix.